The dependency-wiring file in `app.di7` imports its collaborators from generic placeholder packages: `config`, `interactors`, `lists`, `screens`, `views` and `extras`. Those names do not match the app's real billing, manager, resource-provider, service, platform and feature types, so the wiring is probably not bound to the implementations the rest of the app uses. It should refer to the actual types, including this package's own definition dispatcher, so the Koin graph resolves the same classes the feature code is handed.

Right now the file pulls `ConfigService20`/`21`, `Interactor3` through `Interactor13`, `ListModel17`, `Screen14`–`16`, `ViewComponent4`–`12` and `ExtraComponent18` from packages that do not line up with the app's real layout. Other parts of the file already alias real types, such as `app.state.SecureStorage as SharedFeature3` and `app.html.WebViewEventInteractor as CoreHandler16`. That suggests how to fix the rest. The sibling definitions file in `app.di7` already imports the billing3, manager, platform and resources types directly. This file should reach the same ones: `PurchaseListenerRegistry`, `BillingManager`, the manager delegates, `ScopesProvider2`, the resource providers, the `app.services` providers, `ProofViewModel`, and the image loader provider.

I'll keep the existing local names and turn each import into an `as` alias. The other option is to rename every use in the body to the real class names. That is a larger edit that is easy to get wrong, and the file already follows the alias convention. The same package also defines a `DefinitionDispatcher`, and so do `app.di8` and `app.di4`, which are already aliased as `CoreDispatcher` and `SupportDispatcher`. Adding the local one as `FactoryDefinitions` keeps all three distinct instead of leaning on implicit same-package resolution next to two aliased twins.

One trap is that there are two image-loader interfaces. `app.images.ImageLoaderProvider` is what the graph registers. `app.image.ImageLoaderProvider` is what `ImageLoaderFacade` exposes to the feature side. `ViewComponent8` has to be the `app.image` one. `PhoneStateProvider` in `app.services` is new, and its doc names `app.manager.PhoneStateFacade` as what implements it.

A test should build the module set and check that every definition resolves, especially the billing, phone-state and image-loader bindings.